The live presenters reach the live API client in inconsistent ways. Some use `LiveApiClient.instance`, others use `LiveApiClient.getServiceClass()`. `AnswerQuestionPresenter` still relies on the `instance` form. All callers should reach the shared client through one access path so the live module builds and stays consistent.

In this presenter, both `startLive` and `submitLiveFeedback` reach the client through `LiveApiClient.instance`. The other live presenters are settling on `LiveApiClient.getInstance()`. `LiveStartPresenter` and `LiveScreenshotPresenter` are moving off `getServiceClass()`, and `LiveInteractionPresenter` is moving off `instance`. So this file needs the same switch, or it is left on an access style the client probably no longer offers.

The change is only at the call site. The request maps already use `HashMap<String, Any?>`, and the observers already construct `ApiObserver` with `()`, so neither needs touching here, unlike in `LiveStartPresenter` and `LiveScreenshotPresenter`. The success checks stay as they are: a null body or a code other than 200 goes to `view?.onError` with the server's code and message. What a test should pin down is that both calls still route to `startLive`/`submitLiveFeedback` with the same `id`, `liveId` and `operType` keys. I should also check that no other caller in the project still uses `instance` or `getServiceClass()`.